ScheduledJobsTest has two tests that each copy the same polling loop. The loop asks the wallet's Nostr query endpoint again and again until the expected text shows up: the kind-7375 float replication event, or the kind-1059 gift-wrapped DM. The duplication makes the tests harder to read and easy to let drift apart. It is part of a wider tidy-up of repeated helpers across the test code. Each test should state its filter and expected text in one line, and keep its current timing and assertions.

Today both tests build a filter string and keep a JsonNode that starts as null. They loop up to 50 times, sleeping 200 ms before each POST to /api/v1/nostr/query. They stop once the node's string form contains the expected text, which is the self pubkey in one test and "1059" in the other. Then they assert on found.toString(). The only real differences are the filter and the expected substring, so I want one private helper that takes those two values.

I'll have the helper return a String, not the JsonNode. Both callers only ever look at toString(), and a String lets me start with "" instead of null. That drops the null check from the loop condition and also removes the JsonNode import. The loop count and sleep stay as they are, 50 tries at 200 ms, which gives roughly ten seconds, so the timing does not change. The helper only returns what it last saw. It does not assert, so each test keeps its own assertThat(...).contains(...), and a failure still prints the last reply.

One edge case: if the expected text never appears, the helper returns the last reply after the loop ends, and the caller's assertion fails. Before, the old code behaved the same way. The helper throws InterruptedException because of Thread.sleep, and the test methods probably already declare a throws clause, which I should confirm. No new test is needed, since these two tests are the ones that must keep passing.